The recharge query helper is still written against the older `billing` package: `BillingClient`, `Purchase`, `PurchasesResult` and `QueryParams` with `queryAsync`. The payment helper that drives Google Pay is moving to the `com.android.billingclient.api` types. Until the query helper follows, the two cannot share one client instance, and the project is stuck on two parallel billing APIs. Please move the product lookup for in-app and subscription ids onto `com.android.billingclient.api`. It should keep the same flow: in-app first, then subs, and the same callback contract of a non-empty list or null.

Today the helper builds a list of `QueryParams.ProductBuilder` entries, one per non-empty id, typed "inapp" or "subs". It calls `queryAsync` on the `billing.BillingClient` and gets back a `PurchasesResult` whose `getPurchaseList()` is merged into a shared mutable list. `queryInappDetails` runs the inapp query first. Its callback, `collectSubsPurchases`, appends results when the response code is 0 and then calls `querySubs` with the same id list. `querySubs` feeds `collectPurchases`, and that ends in `convertPurchases`, which turns each entry into an `OrderBeanGooglePay`. Each stage has its own try because the outer catch cannot see failures inside the lambdas.

The need is a type mismatch rather than a logic bug. The payment helper now holds a `com.android.billingclient.api.BillingClient` and launches flows with `ProductDetails`. This helper still takes the old client type, so callers cannot hand it the same client. I want the signatures here to use `BillingClient`, `ProductDetails`, `QueryProductDetailsParams`, `QueryProductDetailsResult` and `queryProductDetailsAsync` from that package.

I keep the structure exactly as it is and swap types one-for-one. I could collapse the two queries into one call with mixed product types, since the product list already carries a type per entry. But that would change the documented behaviour: a failed inapp query must still let subs run, a non-OK subs result must drop only subs, and every id is queried once per type. Rewriting that chain is a separate decision. The lambda shapes stay `(billingResult, result)`. The response-code check against 0 and the null/empty guards stay as they are, and so does the early path that skips the subs query when no ids qualify.

The conversion moves from the purchase-side accessors to the details-side ones. For inapp, `getOneTimePurchaseOfferDetails()` supplies `getFormattedPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros` into price, priceDesc, currency, count and amount. Subs use `getSubscriptionOfferDetails()`, still taking only offers with an empty offer id and the first pricing phase, with the last match winning. The amount now comes from a micros accessor. Whether `OrderBeanGooglePay.amount` and its readers expect that unit needs a look. `orderId` will be filled from `getProductId()` because the details object has no order id accessor here. That changes what downstream code receives in that field, so its readers need checking. The code still reads `getPurchaseToken()` and `getSignature()` from the details object. I need to confirm that the `ProductDetails` class in this project exposes them, or the file will not compile.

Edge cases stay as before. A null id list throws inside the try and reports null. A null result object throws before the response code is read and reports null. A `ProductDetails` entry that throws during conversion is logged and dropped while the others are still reported. An all-empty result yields null, never an empty list.

Beyond this file, the payment helper has to move to the same client type, and any caller passing a client into `queryInappDetails` or `querySubs` probably needs its declared type updated. A test should drive `queryInappDetails` with a fake client and cover three things. First, when both queries succeed, inapp and subs details are merged in that order. Second, a non-zero inapp code still triggers the subs query. Third, a non-zero subs code keeps the inapp results. It should also check that a subscription maps price, currency and amount from the first phase of the empty-offer-id entry, and that an empty overall result reaches the callback as null.